The v1 weight chart still draws its goal line from the old "WeightGoal" preference. Goals are now stored as an end weight plus the unit they were entered in. The chart should show the current goal in the user's display unit, even when the goal was entered in a different unit.

Right now the v1 branch in StatsFragment puts the "Goal" extra from prefs.getFloat("WeightGoal", 0), which no longer reflects how the goal is saved. The goal now lives in "GoalEndWeight", with its unit in "GoalWeightUnit". So the chart either shows a stale value or 0. I'll read those two keys and convert the value with WeightUtils.convertWeight from the goal's unit to "WeightUnits" before casting to float. Both units default to "lb", which keeps the old behaviour when nothing is set. Converting at the call site fits better than pushing unit handling into TimeSeriesActivity, which already receives a single display unit.

The existing MainScreenTest case chartV1ShowsTheRangeWithTheGoal needs updating. It should store the goal as 77.11 kg and check that the goal line comes out near 170 in the default lb display. Because kg to lb conversion isn't exact, I'll loosen the tolerance from 0.001 to 0.01.